The weekly task report test (J48) only checks that the report screen shows a "Questionnaire" label after "Exercise" appears. It never checks the numbers. A wrong weekly count would pass unnoticed. The test should confirm that each task type's row shows how many of last week's tasks were done, out of the total, as the server counts them from that week's completed tasks.

Today the test opens WeekReportActivity with week_task_report_id 8001. It waits for "Exercise" and then searches the whole screen's text for "Questionnaire". That proves the report loaded and lists the task types. It says nothing about the done-of-all figures, which are the point of a weekly report. A broken count, or rows whose figures got swapped, would still pass.

I want to check each figure inside its own row. P4Screens.row gives me the row that shows a label, and P4Screens.texts flattens that row's text. From the seed's last week, the walk was done on four of seven days and the article was read every day. So the Exercise row should contain "4/7" and the Reading row "7/7". Checking the screen as a whole would not tie a figure to its type, because "7/7" could match anywhere. I keep the Questionnaire presence check. The class comment should also say what the report shows, so the intent of J48 is clear.